Several adapters and view bindings in the editor import the R class from the com.kwad.sdk package rather than the app's own com.cjlzydcj.syqcj.R. They then reach the app's resources through fully qualified names. The result is a mix where some view ids resolve through one R class and others through the other. Every resource reference should come from the app's own R. Lookups should then match the app's layouts and stay consistent across these files.

In NoteAdapter the import is com.kwad.sdk.R. Yet every resource used in the bind code is already written out in full as com.cjlzydcj.syqcj.R.id.note_image, date and check_box. The import does nothing useful here and only invites mistakes. Other files are worse. LinearArticleAdapter and HorizontalArticleAdapter resolve title and content through com.kwad.sdk.R. The bindings pull icon and content through the imported R and cover, label and the stars through the app's R. An id taken from another package's R probably does not match the id the app's layout inflates with, so findViewById or setText could fail to find the view.

My fix is to point the import at com.cjlzydcj.syqcj.R and use the short R form everywhere. I prefer this to fully qualifying every reference, because a single import leaves nothing to mix up. I also need to strip the comments that explain the two-R split, since they stop being true. The binding classes' inflate methods and their missingId blocks get the same treatment. Some other files also change with this, and I still need to search for any remaining com.kwad.sdk.R references. A test should inflate each item layout through its binding and confirm that no id is missing. It should also bind a note with and without an image block and check that note_image switches between visible and gone.